On the tailored car search screen, the delayed camera move can still fire after the activity is destroyed, acting on a map that is already torn down. Also, returning to the screen does not restart location tracking, so the map's position can go stale. Both should behave correctly across the lifecycle.

Right now moveMapAfterDelay posts its 3-second camera move on dzMap itself, while onDestroy only calls handler.removeCallbacks(runnable) for the countdown. The map's posted callback is never cleared, so if the user leaves within those seconds, moveMapToLocation runs after destroyMap and presenter.release. I want every delayed task to go through the activity's handler. Then a single handler.removeCallbacksAndMessages(null) in onDestroy cancels both the countdown and any pending camera moves. That is cheaper than keeping a reference to each camera runnable and removing it from the map view. The comment there has to say it now covers both.

Separately, onResume calls updateMapLocation but never asks the map to locate, so I call presenter.getDZMap().startLocation() first. I still need to check that calling startLocation twice is harmless and whether a matching stop exists for onPause. A test should destroy the activity inside the 3-second window and assert that moveMapToLocation never runs.